On the order confirmation screen, an order with no coupon, or a coupon worth zero, can show another order's coupon text in the discount line, because scrolled and reused list rows keep their old content. The discount line should be blank whenever no real coupon applies.

In the adapter's order-info binding, tvInfoDiscount gets text and money styling only when coupon_name is not empty and coupon_value is not 0.0. No other path writes to it. So when a recycled view that once showed a coupon is bound to an item without one, the earlier "name ¥value" string stays visible. The existing comment already points out this gap.

The fix is an else branch that sets the text to an empty string, so every bind leaves the view in a known state. Either a missing name or a zero value alone is enough to clear it. I clear the text and do not hide the view, because hiding could change the row layout and nothing else here touches visibility. I also update the comment to match. One point still needs a look: the color that tonnyColorMoney applies stays on the view, but with no text that probably does not matter. A test should bind a coupon item and then a coupon-free item to the same holder, and check that the discount text ends up empty.